The status-loading background task is out of step with the rest of the app. Other code now reaches the active store through one "current shop" accessor, imports its helpers from a single utilities package, and sends API calls through one connection entry point. This task still uses the old account accessor, the old helper package, the old send call, and an unclear logging call. It should load order statuses and store the per-shop check time the same way the other tasks do.

Right now StatusLoadTask imports ErrorNotifier and JsonParser from com.tordabex.helpers. It configures ApiConnection with setAccount(getCurrentAccount()) and calls send(). It takes the id for the per-account check-time preference key, such as "last_statuses_check_3", from getCurrentAccount().id. JSON errors go to an opaque i.a.b_2.b(e) call. The neighbouring tasks and presenters are standardising. ProductsLoadTask, LoadProductTask and ProductEditPresenter2 use setShop(MainApp.getInstance().getCurrentShop()) and connection.execute(). Their helpers come from com.tordabex.utils, and they log through com.tordabex.utils.Logger.error. Those tasks each started from a different accessor: session, connection settings, current connection. That suggests the shop object is the one abstraction to keep, so this task should follow the same pattern.

I will switch both getCurrentAccount() uses to getCurrentShop(). For the preference key this only works if the shop id matches the old account id. Otherwise saved check times would no longer be found and statuses would be re-fetched. That needs a look. The logging call becomes Logger.error(e), written fully qualified because the file has no import for it. The cast of presenter.view to OrderTrackingFragment stays as it is. Any remaining callers of getCurrentAccount, setAccount or send, and the old helpers package, still need to be checked so the build compiles. A test should pin down two things. The preference key must use the current shop's id. A parsed status array must still yield one row per entry, with "name" taken from "st_name", while bad entries are logged and skipped.